The base ad controller and its supporting types have moved to new packages and have a new contract, and the splash preload controller no longer builds against them. It should follow the new contract the same way the regular splash controller does: report itself as a splash slot, keep ignoring load results, and start loading when executed. That way splash preloading keeps working after the core rework.

Right now the preload controller imports AdType, AdResponse and BaseAdController from the old packages under com.norratra.ad.e. It overrides an abstract adType property, implements onAdLoadSuccess and onAdLoadFail as empty hooks, and calls doLoadAd from execute. In the reworked BaseAdController the adType property is no longer something subclasses override. The base now asks for getSlotType, the result hooks are handleLoadSuccess and handleAdException, and the load entry point is doLoadAd2. AdType and the controller types now live in com.norratra.ad.common and com.norratra.ad.controller. SplashControllerImpl is being moved to the same contract, so I want this class to mirror it rather than invent its own pattern.

I keep adType as a plain val holding SPLASH_PRELOADER, in case something still reads it, though whether anything does still needs a look. getSlotType returns "splash", the same string SplashControllerImpl uses. That means preload traffic probably gets reported under the same slot type as regular splash, which seems intended, but the stat side is worth checking. The result hooks stay empty, as the comment says. Adapter creation through SplashAdapterFactory stays the same. The adapter's execute still happens later in handleAdLoad, so execute only kicks off doLoadAd2. A test should pin three things: getSlotType returns "splash", execute drives the base load path, and success or exception callbacks cause no side effects in this controller.